In the traffic-jam parser, the loop that reads points from a WKT LINESTRING uses misleading local names: the comma-separated pieces are called key/value pairs, and the split coordinates have a meaningless numbered name. Rename them so the parsing reads clearly. Behaviour must not change.

The method strips the "LINESTRING (" prefix and the closing parenthesis. It splits the rest on commas, trims each piece, and splits that piece on a space. When there are exactly two parts, it reads the first as longitude and the second as latitude through parseDoubleOrNull. It adds a LatLng(lat, lng) only if both values parse. The array of comma pieces is named keyValuePairs, but these are coordinate pairs, not key/value data. The per-pair array points2 is easy to confuse with the points list being filled. I will rename them coordinatePairs and coordinates. The loop variable pair is already accurate, so it stays.

This is only a rename inside the method, so nothing outside it needs to change. The longitude-first order and the length check of 2 stay exactly as they are. If a test exists, or I add one, it should check that a two-point LINESTRING yields LatLngs with lat and lng in the right order. It should also check that a malformed pair, such as one with three tokens or a non-numeric value, is skipped.